The live-data holder used for operation state, verification results and navigation caching is referenced through an unclear class name, `K_2`, with an unclear method `k`. This makes the code hard to read. It should use the standard MutableLiveData type and its postValue call, so readers can see what the code does without changing its behaviour.

In Holder, the branch for case 26 stores a `K_2` in `primary` and a SettableFuture in `secondary`, then calls markState. markState casts `primary` to `K_2` and calls `k(state)` before completing the future. The intent is clearly a lifecycle live-data holder that gets a new value. So I'll type it as MutableLiveData<OperationState> and use postValue. postValue is the better fit over setValue because markState can probably run off the main thread, and the existing call pattern suggests an async post. I still need to check that `k` really has the posting semantics and is not a synchronous set. The ordering comment in case 26 stays true, because markState still reads both slots.

The same rename runs through several other places: the verification TaskRunner, including its failure path, which still posts one result per request; the navigation cache in RalbeZaFragment; and the camera state runnable, which keeps its `i`/`f` source calls. A test should check that markState publishes the state to observers and still completes the future on success or failure.